Items that come in variants or with templates behave inconsistently between the home rows and the item's detail screen. The detail screen's item count includes option rows that the home bar leaves out. A variant item shows no quantity even when its variants are in the cart. Its plus and minus also act on a single line instead of letting the user choose. Both screens should count and act the same way.

In MenuItemDetailActivity the bottom cart total adds every row's qty to count, including rows that sit under another item. The home's bar only counts top-level rows, so the two screens disagree. I'll count a row only when its getParentItemId is empty or "0", and keep pricing every row. When the shown item's quantity is 0, the code looks up rows by item.getParentId(). But the rows of an item with variants name the item itself as their actual parent. So when getVariantsAvailable is "1" I'll use item.getId() instead, and the detail then reports the variants' total.

The "variants or templates" test is already inlined in the home row's add listener. The row's plus and minus and the detail's MinusClickListener all need it too. So I'll put it in one public static predicate here that they all call. On the detail screen, minus for such an item can't know which line to drop. Instead of asking only when there are several variant rows, it should always hand off to the cart with result 122. Tests should check that a home row with two large Margheritas shows 3, that its plus opens the detail showing 3, and that a templated pizza counts 1 and its detail plus opens the sheet.